When a row is slid with the big 2×2 block in it, the block is moved from the wrong cell if the cursor was left somewhere else, as the move search's trial moves leave it. The block should move from the cell the game tracks as its corner, and that tracked corner should follow the block, so searched moves and real play agree.

I think shiftRow finds the big block's position from where the cursor is, not from bestCell, which the search also uses to hold the block's corner. After a search's trial moves the cursor can be anywhere (cell 2 in my test), so sliding the row that really holds the block moves the wrong bits of BIG_BLOCK_LAYER, or none. Resetting the cursor before each shift would hide the bug, but the cursor belongs to the player, and the search calls shiftRow many times. So shiftRow should take the corner from bestCell and write the shifted corner back to it. I still need to check how the shift handles the block's lower row and the row-end wrap.

The test sets bestCell to 14, sets the block as 195L << 14, and leaves the cursor at 2. It then shifts row 2 by one and expects the layer to be 195L << 15 and bestCell to be 15. The play test changes too. During the refill it reads the corner from the layer, not bestCell. It waits for the match's hold (state 12, subState 1), then expects a full board once the block has fallen.